Running the test suite from the dialog breaks when any path involved has a space in it. That covers the simulator path typed into the field, a project folder, or the results folder. The simulator never starts, the copies of the .log and .out files fail (which now aborts the run), and the diff comparison writes nothing useful. On Windows, installs under folders like "Program Files" are common, so this makes the tool unusable there. Every external command the dialog launches should treat each path as a single unit, whatever characters it contains.

Right now every external command in this part of the dialog is built by string concatenation and passed to Runtime.exec as one string. That includes the cmd call that runs tempSimu.bat, tempcmplog.bat and tempcmpout.bat, and the cp calls that copy the project's log and out files into the results folder. Runtime.exec(String) splits on whitespace, so a project or results path containing a space becomes several arguments. The cmd invocation has a second flaw: "cmd /c" is glued directly to the project path with no separator. The batch files themselves are also written with bare paths. The simulator path from newSIMU goes in unquoted ahead of command, and the diff lines put origFile, newFile and the redirect target result in unquoted. So cmd splits those at spaces too.

There are two layers to fix. Where Java launches the process, I'll switch to the exec(String[]) overload. The program and each argument then arrive as separate array elements and no tokenizing happens. That means {"cmd", "/c", path-to-bat} for the three batch runs and {"cp", source, destination} for both copies. The working directory argument stays as it is. Inside the batch files exec can't help, because cmd parses the file's text. There I'll wrap the simulator path in double quotes, along with each diff operand and the redirect target. I'm not trying to quote inside the command suffix. It carries the -m and -o options built elsewhere, and its contents need a separate look.

I considered quoting the whole command string for exec instead of using arrays. Runtime.exec(String) doesn't honor quotes; its tokenizer splits on whitespace regardless. Quoting would only move the bug. The array form is the one that actually keeps a path whole. Dropping the batch files in favor of running the simulator and diff directly is a bigger rework. The diff output goes through a shell redirect into result, and the simulator line is a prebuilt string. So I'm keeping the batch files and quoting inside them.

Edge cases remain. A path containing a double quote still breaks the batch-file quoting, but that's rare on Windows, where quotes aren't legal in file names. A project path that ends in a separator produces a doubled slash before the batch file name, which is harmless. The copy still throws IOException on a non-zero exit code, and the message stays the same.

The same concatenation pattern appears in ResetFolders for rm -r, cp -R, mkdir -p and the orig.out/orig.log copies, so those move to the array form too. Otherwise setup would fail before this dialog ever runs. A test should set up a workspace and results folder whose names contain spaces, plus a simulator path with a space. It should check that tempSimu.bat and the diff batch files contain the quoted paths, that new.log and new.out land in the results folder, and that identical outputs give a zero-length result file.